GiftListCallback's empty-state handling sets nullDataView's visibility with the raw integers 0 and 8, and a comment is needed to explain them. These should be replaced with the named Android visibility constants so the intent reads directly. Behavior must stay the same.

In updateEmptyState, GiftListCallback checks pager.getCount(). When it is zero, it sets the null-data text and calls setVisibility(0). Otherwise it calls setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The logic is correct, but the literals are opaque, and the comment can drift away from the code. I'll use View.VISIBLE and View.GONE instead. That means importing android.view.View, and then the explanatory comment can go. These constants have the same values, so runtime behavior does not change. That includes the early return after showing the view.

The same pattern of raw visibility values appears in TitleGiftLoadCallback, NobleGiftLoadCallback, FunGiftTabPager and GiftQueueManager. Those use 0, 8 and 4 (INVISIBLE). I'll convert them in the same pass and trim the comments that decode the numbers. A test should check both cases: an empty pager leaves nullDataView VISIBLE with the gift_str_gift_null text, and a non-empty pager leaves it GONE.